Several anonymous listeners in the registration fragment still use meaningless parameter names such as b, i and l. These are the focus listeners on the CVV and expiry-date fields and the item-click listener on the country dropdown. They make it hard to see at a glance what each condition tests or what value is used to index the country list. Please give these parameters descriptive names and update the comment that refers to them. Runtime behaviour should stay exactly the same.

Today the CVV field's focus listener checks `b && !isCardValid`. The expiry field's listener opens the expiry popup when `b` is true. The country dropdown's onItemClick reads `mCountryCodesModel.get(i)` and takes unused `adapterView` and `l` arguments. The code works, but a reader has to recall the Android callback signatures to know that `b` is the gain-or-lose-focus flag and `i` is the list position. The comment in onItemClick even says "Position i", which ties its wording to the bad name. I'll rename to `hasFocus`, `parent`, `position` and `id`, matching the names the platform documentation uses for these callbacks. That is clearer than adding explanatory comments next to single-letter names.

This is purely local to each anonymous class. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I have to update every use inside each body so nothing still refers to the old names. I also need to reword the comment so it describes the position without mentioning `i`. The behaviour must be identical. The CVV is still cleared, with a toast and focus sent back to the card number when the card isn't valid. The expiry popup still opens only on gaining focus. The selected country still comes from the clicked position. No new tests are needed, but existing tests covering those three paths should keep passing unchanged.